The app writes the customer's password to the device as plain text in its saved parameters. This happens when they sign in and again when they change their password. Only a hash of the password should be stored, never the password itself. After a password change, the stored value must be the hash of the new password, so the next sign-in works against it.

The app saves the password in two places. After a successful sign-in, the global procedure saves the login, a few flags and wdParamlog_pwd as persistent parameters. When the password change in GWDFFEN_MODIF_MDP is confirmed by code, it saves mWD_SAI_NEW_RPASS under another key and then ends the program. Both calls pass the raw string straight to WDAPIPersist.sauveParametre. I want both writes to go through fWD_mdp_hash from the GWDCPCOL_DEAMONS collection, so the hashing lives in one place. The in-memory mWD_sMdp on the connected user stays as it is, because only what reaches the device matters here. Anything that later reads these two keys back, probably the automatic sign-in, now receives a hash and not a password. That code still needs a look so that it compares hashes and does not send the stored value to the bank as if it were the password.

For tests, leNouveauMotDePasseEstGarde currently expects "nouveau-mdp" in clear under the change-password key. It should instead expect fWD_mdp_hash of "nouveau-mdp". It should also assert that the stored value is not the hash of the old MOT_DE_PASSE, so a stale value can't pass. A separate startup test should sign in and check that the shared preferences contain the login but not the plain password anywhere.